The 3GPP error handler does pointless work on several status-message paths. For codes that update the status zone, it builds an Alert icon from a plain file path and then never uses it. That image load happens on every such error and can only slow things down or fail for no reason. The pattern-check branches also carry throwaway flag variables that make the code harder to read. I want the handler to skip the unused work and read more plainly. What users see must not change: the same logs, dialogs and status-zone updates for every code.

In the handler's switch, cases 12 to 15 each log the message, and 14 and 15 also show the Alert dialog. Each then assigns `statusIcon = new ImageIcon("com/weldazo/startup/resource/images/Alert.gif")` before calling `StatusZoneUI.getStatusZoneUI().updateUIForStatusChange(null, m_strErrorMessage)` when a status zone exists. Nothing ever reads `statusIcon`. Building an `ImageIcon` from a string treats it as a file path, so Swing tries to load the image right away. Every one of these error codes therefore pays for an image load whose result is thrown away. The sibling TT handler has similar dead assignments, loaded through the system class loader and also present in cases 20 to 22, and I am cleaning both the same way.

The plan is to delete those assignments outright rather than wire the icon into the status call. Passing it in would change what the status zone shows, and this task is about removing waste, not changing behaviour. I am leaving the arguments to `updateUIForStatusChange` exactly as they are. One detail matters here. `statusIcon` is declared in case 12 and only reassigned in 13, 14 and 15, because the whole switch body shares one scope. So the declaration and all three reassignments have to go together, or the later cases stop compiling. Once they are gone, the `javax.swing.ImageIcon` import becomes unused and can go too. Before removing it, I still need to check that nothing else in the file, such as `displayUI`, builds an `ImageIcon`.

Cases 7, 8 and 9 each store the result of `new ErrorHandlerHelper().displayMessagePattern(m_strErrorCode)` in a one-use local (`patternFlag`, `patternFlag1`, `patternFlag2`) and then test it. I will put the call directly into each `if`. The call runs exactly once per case either way, so the order of effects does not change. The risk is polarity. Cases 7 and 8 show the Info dialog only when the method returns false, while case 9 shows it only when it returns true. The comment above case 7 describes the 7 and 8 rule, and I must keep the negation on those two and keep it off case 9. In case 8, the log call still comes before the pattern check.

The indentation under these `if` statements stays as it is. Each `displayUI` line is the single statement the `if` controls, and each `break` still runs unconditionally.

A test should pin down that cases 7 and 8 call `displayUI` only when `displayMessagePattern` returns false, and case 9 only when it returns true. It should also check that cases 12 to 15 still log under the right category ("network" or "event"). Cases 14 and 15 should still show the Alert dialog. And cases 12 to 15 should still forward the message to `updateUIForStatusChange` with a null icon whenever `StatusZoneUI.getStatusZoneUI()` is non-null, and skip it when it is null.